The report tests build their fixture world by writing rows straight into the RPT_* report tables (CM/CNRP training status, SHG training status, kitchen gardens in the previous month) instead of letting the report refresh compute them from the entry data. A comment says to switch once the refresh lands, and it has. Until the test uses the real refresh, the dashboards are checked against hand-typed numbers that may not match what production computes. The fixture should run the actual refresh over its seeded entries, with a CBO hierarchy complete enough for the refresh to place every SHG and VO.

Right now `world()` seeds blocks, CBOs, users, training-of-cadre rows, SHG session entries with member details, and VO entries. Then, next to the raw data, it inserts what it assumes the refresh would produce: three rows into RPT_Total_CM_CNRP_Training_Status for cm1, cm2 and cm3, six rows into RPT_SHG_Training_Status, and two rows into RPT_Kitchen_Garden_in_Prev_Month with totals 4 and 1. The comment above the state dashboard test says these rows stand in for the refresh from issue 10 until it lands. The dashboard tests therefore only prove that the screens read the RPT_* tables correctly. They do not prove that the tables hold the right numbers.

The refresh is now reachable as `Connectivity.call_stored_procedures()`. I want the fixture to stop writing RPT_* rows and to call that once at the end of `world()`, after all T_* and M_* data is in place. Calling it last matters, because anything inserted after the call would be missed by the refresh. I am not keeping the hand-written rows alongside the call. They would either be overwritten or duplicate the computed rows, and either way they would hide a mismatch.

The seeded CBO tree needs a fix. VO3 ("Gaya VO", block 2021) and VO4 ("Kiran VO", block 2012) currently have no parent CLF. The refresh probably builds its rows by walking SHG to VO to CLF, or joins on the CLF to get block and district. With a null parent, SHG4, SHG5 and SHG6 could drop out of the computed SHG training status even though the old hand rows included them. The users already point at "Ujala CLF" (CLF2, block 2012) and "Gaya CLF" (CLF3, block 2021) for cn4 and cn5, but no such CBOs exist. So I add CLF2 and CLF3 at level 1 with those names and blocks, and hang VO4 under CLF2 and VO3 under CLF3. That makes the hierarchy consistent with the user records.

There are edge cases to watch. The old CM/CNRP training rows covered only CM users, while the training table also holds CNRP capsule rows for cn1, cn2 and cn5. The refresh may now produce CNRP rows too, which the CNRP training report labels should reflect. cm3 sits in block 2021 only through its user record, so the refresh has to resolve block and district from users rather than from the training entry. Kitchen gardens are counted from `have_nutri_garden` on previous-month member details. That depends on the `PM`/`CY`/`CM` month arithmetic, including the January wrap where `PM` becomes 12, and the previous-month year probably needs a look in the refresh as well. cn6 is inactive (status 0), and the refresh probably should not count it.

Beyond the fixture, I drop the now-stale comment about switching once issue 10 lands, and reword the `world()` doc comment and the training comment so they no longer promise hand-made RPT rows. The test assertions themselves should stay as they are. If the computed numbers differ from the old hand-typed ones, that difference is exactly what I want the test to surface, not something to paper over by editing expectations without checking the refresh.

The tests should still pin down that the state dashboard totals narrow correctly to district and block and open their details. Those totals now come from refreshed data: CM module counts per block, SHG session coverage including the Gaya and block 2012 SHGs, and kitchen garden totals per district. A failure there now points either to the refresh or to the screens, which is the coverage the fixture was missing.